The language picked on the language screen does not survive a restart. Each new start falls back to Force-Locale or the device locale, and the language screen probably comes up again every time. A chosen language should be applied right away, saved with the game data, and still be in force after the midlet is destroyed and started again on the same record store.

Today writeGeneric writes entity.count and then entity.level as two shorts at the end of a generic block. copyBlock reads them back straight into e.count and e.level. The game data's slot 16 is a mode-1 entity, and the language lives there, but not in a plain level field. The language screen's handler will keep the choice through BotStrategy.setWidth on that entity, and TableLogic.getLevelOf reads it back, taking a mode-1 entry's value from the language. Writing and reading the raw level field therefore loses the choice. My fix is to route the write through TableLogic.getLevelOf and the read through BotStrategy.setWidth. That way save entry 0 carries the kept language, and loading it restores it. I'm doing it in the shared pair rather than in a special case for slot 16, because every generic block should go through the same accessors. For non-mode-1 entities I still need to check that getLevelOf and setWidth behave exactly like the plain field, so other saved blocks don't change.

The start code also has to change. It must dispatch the saved stores before choosing the language, and use the kept value unless it is 2 (unresolved), falling back to getLocale. The language-screen choice needs to set the language, keep it, and clear save slot 0 so it is rewritten. A test should select a language (French, 15), restart on the same store, and check that both getStatus and getLevelOf(shared.slots[16]) still give 15.